The download broadcast handling in AudioCacheService is hard to follow because its key values have meaningless names. The flag that says whether a download was tagged with the current cache file is called `b`. The flag that decides whether a finished download lowers the outstanding count is `b2`. The `onStartCommand` parameters are `n` and `n2`. Anyone changing how DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED or ERROR events are handled has to work out from context what each value means. I want these names to state their purpose, with no change at all in how the service behaves.

Today the receiver in AudioCacheService reads the cache filename extra from each broadcast and compares it with `currentFileName`. It keeps the result in `b`, which then appears in every branch. For DOWNLOADING, PROGRESS, CANCELLED and ERROR, an event is acted on when `b` is true or when `cache.hasEntry` finds the URL. For DOWNLOADED, `b2` is computed as `b || isPending(url)` before the URL is taken out of `pendingUrls`, and only `b2` decides whether the count goes down. After that, `!b` sends the event to AudioCacheUpdater with SET_DOWNLOADED. The logic is fine. The names simply hide it, and the comments are doing the work the names should do.

The fix is a rename. `b` becomes `forCurrentFile` because it says whether the download belongs to the cache file that is current now. `b2` becomes `counted` because its only job is to decide whether this completion counts against the outstanding downloads. The `onStartCommand` parameters become `flags` and `startId`, the names the Service contract uses for them. The sibling callback classes are getting the same treatment: `s`/`i` become `message`/`code`, and `this$0`/`val$item` become `outer`/`item`. This file should match that style.

I thought about going further, for example pulling the repeated `forCurrentFile || cache.hasEntry(url)` test into a helper, or renaming the `stringExtraN` locals. The helper would change the structure of several branches and blur the point of this step, which is readability with zero behaviour change. The `stringExtraN` locals are numerous, and renaming them all makes a wider edit that is harder to check. I keep this pass to the values that carry decisions and leave the rest for a later, separate pass.

The one ordering detail I must keep is in the DOWNLOADED branch. `counted` has to be computed before `pendingUrls.remove` runs. If `isPending` were checked afterwards, it would find the URL already gone and the count would not drop. A rename does not move anything, but I will confirm that the declaration stays above the removal and that the existing comment still makes sense with the new name. I also need to check that `forCurrentFile` and `counted` do not shadow or collide with any field or local in the enclosing receiver or the service. The parameter names `flags` and `startId` should not clash with any local in `onStartCommand`, though I should still check the method body. The `onStartCommand` body reads the intent's action with no null check, and its comment says so. I am not touching that here.

Nothing outside this file refers to these locals or parameters, so no callers need to change. The comments that mention "tagged with the current file" now match `forCurrentFile` directly, so they can stay as they are. A short comment on `forCurrentFile` and on `counted` that states what each means is enough.

Since behaviour must not change, a test should pin down the existing outcomes. A DOWNLOADED event tagged with the current file must lower the count even though the URL is being removed from `pendingUrls`. An untagged DOWNLOADED event for a URL still in `pendingUrls` must lower it too. A DOWNLOADED event tagged with another file must still reach AudioCacheUpdater, even when the current map has an entry for that URL. CANCELLED and ERROR must set the status for any matching entry but lower the count only when the event is for the current file or the URL is still pending.